The chat update runnable calls the list scroll and the image loader's stop through short, unclear method names (e0, h0, k1.c.f). The calls should say plainly what they do, scrolling to the newest message and pausing image requests for the top button, so the code can be read and maintained.

When new items arrive, ViewUpdateRunnable takes the last index, size - 1, and calls e0(pos) on the recycler view. It then calls h0(pos) on the same recycler view, reached through getRecyclerView(). From how they are used, these are probably an instant jump and a smooth scroll. The sibling scroll runnables use h0 in the same role. In the step-layout branch it calls k1.c.f(topButton).onStop() inside a try that logs failures. That is probably the image loader's per-view request manager. I am mapping each to the standard public API: scrollToPosition, smoothScrollToPosition and Glide.with(view).onStop(). I am not wrapping them in helpers, so they stay as they are.

The order stays the same: jump first, then smooth scroll. The try/catch around onStop stays too, so a failure is still logged and the step layout still applies. I need a Glide import. The chat and free-talk scroll runnables and their doc comments should use the same names. A test should check that the list ends at the last index.